Tapping an action on a customer reminder can crash the app. If the collection metadata, its phone or email field list, or a field value is null, the exception escapes unless it is a NullPointerException. The tap should quietly do nothing instead of crashing.

In onReminderAction inside the ReminderActionListener, the "open" action calls showReminderDetail. The phone and email branches then read colllectionMetaData through !! on phone_fields and the email fields and index into them. An empty list already gives a friendly showError such as "Field does not exist". A null metadata object, null field list or null value, however, throws. Judging by the existing comment, only a NullPointerException is caught today. Any other exception on those paths escapes and takes down the fragment.

I'll wrap the whole body of onReminderAction in a try that catches Exception and does nothing, and I'll update the comment to match. That way every action branch, including "open", is covered. I won't add null checks at each !! site, because there are many of them across the phone and email branches. The empty-list messages stay as they are.

A test should check three things. A reminder whose collection has null metadata does not crash when tapped. An empty field list still shows "Field does not exist". An empty value still shows "does not exist".